Stock keys are built and parsed as symbol~exchange~type. We want them in exchange~symbol~type form everywhere: parsing, building, chart entry titles, and the keys that tests use to load stocks. Charts and lookups must agree on one exchange-first form.

Today the String constructor of Stock takes the symbol from the first tilde field and the exchange from the second. toKey emits symbol, exchange, then the market type cast to int. Other code that builds keys, such as the chart titles in MarketDataRequester and the TradeUtils buildKey helper, follows the same symbol-first order. I need to swap the first two fields in both the constructor and toKey so they stay inverse to each other. The symbol still has to be assigned before applyDisplayName runs, because that method looks up the registry by symbol. The doc comment should also describe the new order.

Every producer of these keys has to move with it. In MarketDataRequester the sym and exchange variables are crossed, so I must check what TildeFieldParser.buildKey emits before I reorder its arguments. TradeUtils.buildKey should put its second argument first, and callers of that helper probably need a review too. Hard-coded keys in tests, such as "1020~NXS~0" for loadStock and "1010~NXS~0" for the chart screen symbol, become "NXS~1020~0" and "NXS~1010~0". The search-results expectations still need a separate look. A test should pin down that new Stock(s.toKey()) round-trips the symbol, exchange and type.